On the game detail page's forum tab, following or unfollowing the game's board works only in the context of the hosting screen: the request does not say which game the board belongs to. The follow or unfollow should be tied to the game's id, so subscriptions made from a game page are attributed to that game.

Today, when a logged-in user taps the follow button, `FollowToggleCallback` checks `fragment.isFollowed`. It then calls `ForumSubscribeHelper.unsubscribe` or `subscribe` with `fragment.hostActivity`, the `forumId`, a done callback and `true`, and records the matching stat event (`btn_qxgz` or `btn_gz`). Nothing about the game reaches the helper, even though the fragment already holds `gameInfo`, the game's `Base` read from the "game" parcelable. I will pass `gameInfo.gameId` as the first argument in both branches. The helper's parameter list probably has to accept a game id there, so I need to check that signature and its other callers. The forum id, callbacks, flag and stat calls stay as they are.

`gameInfo` is null when the bundle has no game. However, the pager adds the "zq_forum" tab only when `game.base` is non-null and `forumId > 0`, so in practice it should be set. I still want to confirm there is no other way to open this fragment.

A test should pin down that both subscribe and unsubscribe receive the game's id together with the board's fid. It should also check that the stat events are still recorded when the request starts.